When the audio source returns an error code during recording, the recorder currently fails abruptly instead of ending cleanly. A failed read should end the recording as a failure, still close the file and let encoding finish, and the listener should hear about the finish only once.

Right now the loop passes `bytesRead` straight to `writer.write` as a length. When `audioRecord.read` returns a negative error code, `write` throws, and recording ends through that exception rather than a deliberate failure. I want to catch the negative value before writing. Then I stop the loop by clearing `this.recording`, set `rc` to false and break. That way the normal path after the loop still closes the file and the encoder finishes. Skipping just that one read would risk spinning on a source that keeps failing.

The second issue is reporting. `notifyFinished` is reached both from this side and from EncoderThread, so a discarded recording could reach `listener.onRecordFinished` twice. I make the method synchronized and return early when `stopped` is already set. I still need to confirm that `startRecord` resets `stopped`, or later recordings would never notify. A test should feed a negative read and check three things: `rc` is false, the file is closed, and the listener fires exactly once.